When the peer connection factory client shuts down, the local video source is never released. It is left holding resources after the factory that made it is gone. Teardown can also overlap other work that touches the same fields. Shutdown should release every source cleanly before the factory, without racing concurrent access.

The teardown job posted to rtcThreadExecutor disposes audioSource, videoSource, surfaceTextureHelper and finally factory. It nulls each one after disposing it. localVideoSource is skipped entirely, so it outlives the factory that created it and still holds a reference. It needs the same dispose-then-null treatment, placed before surfaceTextureHelper and factory so that objects are released before the things they depend on. The job also reads and writes these fields without a lock. Other paths may touch them from other threads, probably createPeerConnection or switchVideoSource, and whether they synchronize on the instance still needs a look.

I wrap the job body in synchronized(this@PCFactoryClient) and do not lock at the call site. That way the lock is taken on the RTC thread, the caller still returns right away, and the ordering behind queued switchVideoSource work stays as it is. The null checks keep a repeated shutdown from doing harm. A test should check that localVideoSource is disposed and null after teardown, and that it is disposed before factory.